Drawable lookups are spread across the app through the in-house `compat.ColorCompat` helper, which duplicates what AndroidX already offers. The day-of-week flight search screen should load its sort icon the standard way, so the helper can eventually be retired without changing what users see.

In `DayOfWeekSearchActivity`, the sort-by title gets its right compound drawable, `ic_swap_vertical`, from `ColorCompat.getDrawable(this, ...)`. That is the only reason the file imports `compat.ColorCompat`. The same swap to `ContextCompat.getDrawable` is going into the hotel, trips, results and map code. I'll use the AndroidX call directly rather than keep the wrapper or add a local helper.

`ContextCompat.getDrawable` resolves against the activity's context and may return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a failed lookup shows no icon instead of crashing. I still need to confirm that `ColorCompat` did nothing extra, such as tinting or special vector handling, that users would miss. I'm only removing the `ColorCompat` import here, so `ContextCompat` must already be imported in this file; I need to check that before building. A UI check should confirm the swap icon still appears at the right of the sort title and that tapping the title still calls `onSortByTitleClicked`.